The inner Thread classes in ZiBoTieFabiaoActivity (FaBIAO, Showimg) take constructor arguments named param1, param2, param3. These names say nothing about the values, so every caller has to open the class to know what to pass. The parameters should be named after the fields they fill.

Right now FaBIAO takes three strings, param1 to param3, and copies them into the fields title, content and myimg. Showimg does the same with two strings into bbsid and atlas. The field names already say what each value is. The parameter names hide that, so a reader has to match positions by hand to see that the second argument is the content. I want each parameter to carry the same name as its field and to assign through this, which is the usual Java constructor form. I choose this over only renaming the params to something close to the field names: a near-miss name leaves two names for one thing. Shadowing is harmless here because every assignment uses this.

The change only renames parameters and one local variable, so argument order, types and behaviour stay the same. Callers need no edits. A compile plus a quick check that posting and showing images still work should be enough. ZiboActivity has the same param1-style constructors in Pinlun and myRunable, and a vague local named a in myRunable.run. I fix those in the same pass so the two activities read alike.